Inline chat crashes with an index-out-of-bounds error when the selection offsets run past the end of the document snapshot. This happens, for example, when the document shrinks before the response arrives. The response should still be applied to whatever part of the selection fits, without throwing.

Right now, once the result arrives, InlineChat builds the prefix and suffix with substring on oldCode, using selectionStart and selectionStart + selectionLength as they are. The existing comment already warns that an end beyond the snapshot length throws there. A start beyond the length, or a negative one, would throw too. These offsets are probably recorded separately from oldCode, so they can fall out of step with it. I'd rather clamp the offsets here than trust the caller. That keeps the fix local and covers every way the offsets can go wrong.

I clamp start into the range 0 to oldCode.length. I clamp end between start and oldCode.length, so end can never be less than start and the suffix never overlaps the prefix. If the start is past the end, the prefix becomes the whole text and the suffix is empty, which means the generated code is appended. Tests should cover an end that runs past the length, a start that runs past the length, a negative start, and the normal in-range case, which must stay unchanged.